Across many fragments, navigation back to MainActivity passes the tab to open as a bare integer under the "target" key, mostly 4 and sometimes 3. These magic numbers hide which page they mean and can drift silently if the tab order changes. Callers should name the page they want instead.

In this fragment, two places send the user back to MainActivity with a single-task jump carrying target 4, "回账户" (back to the account). One is a dialog button handler, the other a click listener that also dismisses its dialog. The same literal 4 recurs in many other fragments: order success, withdrawal, recharge, bind card, register, apply result and more. OrderSuccessFragment also uses 3 for the reserve case. Nothing ties these numbers to MainActivity's tab handling, so a reorder there would break every caller without a compile error.

I'm replacing the literals with named constants on MainActivity, PAGE_ACCOUNT and PAGE_RESERVE. The values stay 4 and 3, so behavior doesn't change. I'd rather not introduce a helper method for now; that would change more call sites than simply naming the values. MainActivity's own handling of "target" probably should use the same constants, which still needs a look. A test should confirm the bundle still carries 4 for account navigation.